The list fragments that share the common list base refer to the inherited list view and adapter under inconsistent, hard-to-read names. Some use a misspelled "recycle" form, and at least one uses single letters such as c and b. Reading and maintaining these screens is confusing. I want every subclass to use one clear, consistent name for the list view and for the adapter, with no change in behaviour.

MyGroupsFrag extends ConveniencePhoneFragment and calls the inherited recycleView directly. It uses it in buildEmptyView to set the lay_simple_textview empty view, show it and fill text1 with text_did_not_join_any_group. It uses it again at the top of onConnComplete to stop the refresh indicator. The field names in the shared base are being made consistent across the hierarchy, which probably means the old name goes away. If so, this file and its siblings stop compiling unless every reference follows. GroupBuyOrderFragment, PropertyFeeFragment, NearbyShopFragment, AppointmentListFrag and HotShopFragment need the same rename. HotShopFragment also moves off c and b.

I am renaming at the call sites rather than keeping an alias getter in the base. An alias would leave two names for the same field, and ending that is the whole point. The order in onConnComplete must stay the same: the refresh completes before parsing, so it still ends when the lists come back empty. I am also adding the SocialFragment import. I still need to check where the file uses it. To check the result, the build should compile and the empty-group message should still appear. The refresh spinner should still stop on an empty response.